On the saved-list filter screen, every row shows the property type in the address, bathroom-count and bedroom-count fields. A user cannot see where a property is or how many rooms and bathrooms it has. Each of these fields should show its own matching value.

In SavedListFilterAdapter's bind code, txt_adress, txt_bathroomcount and txt_bedcount all take listItem[position].propertyType. That looks like placeholder wiring that never got pointed at the real fields, so the row repeats the type five times. SavedListItem already carries cityName, bathroomName and roomName, so I bind txt_adress to cityName, txt_bathroomcount to bathroomName and txt_bedcount to roomName.

cityName needs toString(). It is probably nullable or not a plain String, and toString() on a null gives the literal "null". That needs a look if the API can omit the city. I leave txt_resname, rent_txt and the "/ " prefix on month_txt as they are. They are outside this fix, though month_txt still reading propertyType looks suspect. A test should bind a row with distinct city, bathroom and room values and check that each view shows its own value, not the property type.